The editor screen's code is hard to follow because its names describe how buttons look or where they sit in the layout, not what they do. The camera button replaces the photo. The gallery button probably picks a frame. The two "color filter" buttons tint different things. The bitmap in the canvas capture has an unclear name, and the save method logs a message naming a method that does not exist. Please rename these so each name says what the thing does. The screen's behaviour and its layout ids must not change.

Today the activity keeps its toolbar buttons in LinearLayout fields named cameraButton, galleryButton, colorFilterButton and colorFilter1Button. They are bound to R.id.iv_camera, iv_gallery, iv_colorfilter and iv_colorfilter1. Each gets the activity as its click listener. The names copy the layout ids, and the ids describe the icon, not the job. The editor test already shows that clicking iv_camera starts an activity for result with request code 6 to replace the photo. So "camera" undersells it: the button is about the photo, whatever the source. "colorFilter" and "colorFilter1" give no hint which one acts on what. A numeric suffix is the clearest sign that the naming lost track of meaning.

I want names that describe the target of each action. photoButton replaces the photo. frameButton is for the frame, which is probably what the gallery entry picks. frameTintButton and photoTintButton separate the two tint controls. Before I settle on the tint names, I need to confirm in the click handling which id tints the frame and which tints the photo. The rename only helps if the pairing is right, and a swapped pair would be worse than the vague names.

I am keeping the layout ids as they are. Renaming iv_camera and the others would pull in the XML, any click dispatch keyed on those ids, and the tests that click by id. That is a much wider change for no behavioural gain. Only the Java fields change, so findViewById and setOnClickListener keep working on the same views. My guess is that onClick switches on the view id rather than comparing against the fields. I still need to search the class for any other use of the four old field names, such as visibility toggles or selected-state highlighting, and update those too.

In captureCanvas, the local target_correct holds a copy of canvasLayout's drawing cache. It is set to ARGB_8888 on KitKat and later, scanned pixel by pixel for non-transparent content, and cropped to the bounds it finds. The name says nothing about any of that, and its underscore style differs from the rest of the class. canvasBitmap says what it holds. It is a pure local rename, with every use inside this one method: the copy, setConfig, the width and height reads, getPixel, and the final createBitmap. I must catch all of them or the method will not compile, which at least makes a miss obvious. The trimming logic, including the offsets fixed at zero and the margin arithmetic, stays exactly as it is.

saveImage logs "saveImageInCache is called", which points anyone reading logcat at a method name that does not exist here. I will change the message to name saveImage. Nothing should depend on that log text, but a quick search for the old string is cheap.

Since behaviour must not change, the tests should keep passing as they are. The one I will touch is the test named cameraButtonReplacesThePhoto. I will rename it photoButtonReplacesThePhoto to match the field, but it still clicks R.id.iv_camera and checks for request code 6. That test, plus the other tool tests that click by id, is what pins this down: if a rename went wrong, a listener would drop or the build would fail. There is no new behaviour to assert.